StickerMarketDataSourceTest waits for the market's first page and for its error callback with its own copy of a loop that idles the main looper and sleeps between tries. Other Robolectric tests carry the same loop. It also pins the plain Application through @Config. Wanted is one shared, named wait, so these tests fail with a clear message when nothing arrives, and the test running under the project's usual application setup.

Today the test calls StickerMarketDataSource().loadNext("", callback) twice: once against the running BackendStub and once after backend.stop(). After each call it spins up to 250 times, idling the main looper's shadow and sleeping 20 ms each round, until the callback list fills or failed[0] flips. After the second wait it runs assertTrue(failed[0]). This polling loop is copied into other tests too, for example VideoDataQueueTest's private await. When the condition never comes true, the only output is a bare assertion failure or, on the first wait, a size mismatch. I'm moving all of them onto AppLauncher.await, which takes a description and a condition. That gives one place to tune the timeout and a failure that names what was expected ("the first page", "the error").

I'm assuming AppLauncher.await fails by itself when the condition never holds, so the separate assertTrue(failed[0]) goes away. I still need to confirm that in its code. The remaining assertions stay unchanged: two packs, "Cats" first, and SKIP equal to 2 after the error. Dropping @Config(application = Application.class) lets the test run under the default application. That assumes the data source works there, which also needs checking. The now-unused imports for shadowOf, Looper, Application, Config and assertTrue come out along with it.